The comments around the `purchased` flag in SubscriptionManager point to methods called c() and d(), which don't exist in the class. Readers can't tell which callbacks set and read the flag. The comments should name the real callbacks.

The Javadoc on the `purchased` field says it is set only by the purchases query in c() and read by d() to decide whether to show the dialog. The inline comment before `querySkuDetailsAsync(querySubscriptionsParams, this)` also refers to d(). Neither name matches anything in the class, and why they are there is unclear. From the surrounding code, the purchases query is probably issued from `onBillingSetupFinished`, and the SKU details result arrives in `onSkuDetailsResponse`, because `this` is passed as the `SkuDetailsResponseListener`. I'll confirm both before rewriting the text.

This is a comment-only fix. Field, logic and call order stay as they are, so there is no behaviour to test. Renaming methods is not needed, because the callbacks already carry their interface names and only the prose is wrong. I'll keep the existing meaning, including the note that the two async callbacks' ordering decides whether the dialog is skipped. I'll also check that no other comment in the file still mentions c() or d().